The issue list screens reload themselves after the new or edit screen returns. When they do, the screen that opened them never gets its result back. It stays stuck waiting or gets the wrong answer. The reloaded screen should answer the original caller exactly as the first one would have.

Right now onActivityResult in MainIssueViewPCBrief, for request code 0 or 1, calls finish() first. It then starts a new copy of itself with startActivityForResult and the same request code. That new copy is started from a screen that is already finishing, so it is linked to this dying screen and not to whoever opened us. The real caller gets only the finishing screen's result, which is likely a cancel. Whatever the fresh copy returns is lost.

My plan is to start the fresh copy with plain startActivity plus FLAG_ACTIVITY_FORWARD_RESULT, and to call finish() only after that. The forward flag only works with startActivity, not with startActivityForResult, and only from a screen that is not yet finishing. That is why the order has to be reversed. The same pattern repeats in MainIssueView, Deposit, Merchandising, SalesTalk, SpecialTask and Callcard, so I'll fix them all the same way. A test should feed a cancelled result into the screen and check that the next started intent carries the forward flag.